RustBaseRoom.roomInfo fetches and parses the user's m.direct account data itself, including its own handling of a missing entry. RustMatrixClient already has that same logic. The duplicate copy can drift from the client's. Room info should decide DM status from the client's single source of m.direct.

Right now roomInfo builds the account_data/m.direct URL from client.sessionId and wraps the call in orEmptyIfNotFound. RustMatrixClient.directRooms does the same request and turns a NotFound MatrixApi error into an empty result, so the two copies of the not-found handling can quietly diverge. directRooms is private, though, so the room class can't call it. I'll make it internal rather than public, because that's enough for RustBaseRoom and keeps it off the public client surface. roomInfo then calls client.directRooms(). The isDm check stays as it is: it scans the values for a JsonArray that contains roomId.

The name lookup still goes through orEmptyIfNotFound, so that helper stays. In the same spirit, findDM should use getJoinedRoomIds() instead of parsing joined_rooms by hand. Tests should pin down that a missing m.direct gives isDm false, and that a room listed under any user gives true.